The station API factory imports Moshi's PolymorphicJsonAdapterFactory under an unclear alias, `c_2`. That makes the declaration of `stationPolymorphicAdapter` hard to read and search for. The type should be referred to by its real name, and the adapter's behaviour must not change.

Right now the file imports PolymorphicJsonAdapterFactory as `c_2` and uses that alias both for the declared type of `stationPolymorphicAdapter` and for the `of` call that builds it. The adapter keys on the "type" label and registers car, motorcycle and bicycle subtypes through their `StationType.jsonType` values. Nothing about that is wrong, but a reader has to go back to the import to learn what `c_2` is. The same alias names probably mean different types in other files, and the other Moshi and jsonapi2 alias imports are being cleaned up the same way. I'll drop the alias and use the plain name in both places. That is better than adding a local typealias, which would still hide the library type.

The subtype chain and the label string stay exactly as they are, so the JSON mapping doesn't change. I only need to check that no other import in this file already binds the name PolymorphicJsonAdapterFactory. A test should confirm that payloads of each registered station type still deserialize to the matching ApiModel subclass. It should also confirm that whatever currently happens to a type value with no StationType, such as "stop-stations", still happens.